Three test classes (ChatTest, DrawingTest, LoginTest) each keep their own private copy of code that reads the latest toast's text, and the copies disagree. ToastUtils shows its text in a view of its own, not through Toast.setText. The tests should share one reader with a single, clear behaviour.

Each test class uses ShadowToast to read the latest toast, and each falls back to walking the toast's view when there is no plain text. The copies differ in that fallback. ChatTest and DrawingTest return the text of the first TextView they find, or null if there is none. LoginTest returns Robolectric's text whenever it is non-null, even an empty string, and otherwise joins the text of every TextView it finds. The same toast can therefore read differently depending on which test looks at it.

I'll put one static toast() on AppHost, since all three classes already use AppHost. It returns null when no toast has shown. It returns the shadow text when that text is non-empty, or when the toast has no view. Otherwise it joins the text of every TextView in the view tree. Joining is safer than taking the first TextView in case a toast layout splits its text. Each test class then drops its own copy, and every call site, including LoginTest's waitForToast, switches to AppHost.toast(). The existing assertions on the toast messages check that the shared reader works.